In the hot-discount travel row, recycled rows can show images and respond to taps left over from an earlier item when the current item has fewer than three entries. Each bind should show only the current item's entries, with empty slots blank and not clickable.

Right now onBindViewHolder loops over item.items and, for each index present, loads that slot's image and sets its click listener. Slots with no entry are never touched. When the RecyclerView reuses a holder that last showed three entries for an item with one or two, the missing slots keep the old image and old listener. Tapping one opens the previous item's target. The comment claiming the listener "replaces the one from the holder's previous bind" is only true for slots the loop reaches.

I'd reset all three slots at the top of the bind: set hotImageFirst, hotImageSecond and hotImageThird to bg_default_park_banner, and clear the listeners on hotContainer, hotImageSecond and hotImageThird. Then the loop fills in what exists. I'm clearing the first slot's listener on hotContainer, which is probably where index 0 puts it, so that needs checking against the loop body. Resetting up front is simpler than adding else branches per index, and it also handles an empty list. A test should bind three entries and then one on the same holder, and check that slots two and three show the default banner and have no click listener.